The trial-started dialog calls its bundle-trimming and debounced-click helpers through unrelated classes, Okio and Sentry's DateUtils, which neither provide them. The dialog should use the project's own helpers so it builds and still logs the trimmed screen event and closes on tap.

Right now the dialog builds the nav-args bundle, throws if Chapter is neither Parcelable nor Serializable, and then calls Okio.trimNavArgsBundle(bundle) before passing the result to screensAnalytics.logScreenDisplayed with "sc_trial_started". The btGreat button is wired through DateUtils.setDebouncingOnClickListener, imported from io.sentry. It is unclear why these two classes are referenced at all. trimNavArgsBundle and setDebouncingOnClickListener read as the project's extension functions on Bundle and on View, but that is an inference, and I still need to check where they are declared and what receivers they take. If they are extensions, calling them on bundle and on binding.btGreat is the direct fix.

Both imports then become unused, so I drop them. I don't want to add Okio or Sentry code to make the current calls resolve, because the wanted behaviour belongs to our helpers. The comment still holds after the fix: the trimmed bundle, not the raw one, goes to logScreenDisplayed. A test should check that the screen-displayed event receives the trimmed bundle under "sc_trial_started". It should also check that a tap on btGreat pops the back stack once, and that quick repeated taps are debounced.